The smart margin screen's view model now keeps balance and loan-price state in different models: balance as a `BalanceModel` and price as `SmartMarginLoanInfo`, both wrapped in a `UiState` that exposes its value directly. The investment-amount validation helper still reads the old models and accessors, so it no longer fits that state. It needs to read the new models while the user still sees the same validation behaviour and messages. It should also follow the internal, request-style naming that the view model's other extension helpers now use.

The helper is a public suspend extension on `SmartMarginViewModel`. It reads the investment text from `fieldsStateFlow` and parses it, with unparsable text counting as 0.0. It gets min and max collateral through `priceFlow.value.getData()?.collateral` and the available balance through `balanceFlow.value.getData()?.getAvailableBalance()?.amount`, and any missing value falls back to 0.0. In the view model, `balanceFlow` now holds `UiState<BalanceModel>` and `priceFlow` holds `UiState<SmartMarginLoanInfo>`, created with `mutableUiStateFlow(null)`. The wrapper's value is now read through `data`, and the balance model exposes `availableBalance` itself, with no nested amount object. The old call chain therefore no longer matches the state types.

I am switching every read to `.data`, including the two reads inside the min/max error message, and taking the balance from `availableBalance?.toDouble()`. The rules stay as they are. Empty text gets an error only when `checkInvestmentEmptyField` is set. Without price data, min and max are 0.0, so any positive amount fails the range check. I need to check what type `availableBalance` has. If it is a string, `toDouble()` would throw on bad input, where a toDoubleOrNull-style parse would fall back to 0.0. I am renaming the helper to `validateUserInvestmentRequest` and making it `internal`. This matches siblings such as `refreshRequest`, `updateFutureMarketInfoRequest` and `validateTakeProfitAndStopLossPercentRequest`. It also keeps these helpers off the module's public surface.

Every call site of the old name has to move to the new one, probably in the view model itself. A test should cover three things. First, an amount outside the collateral min/max produces the min/max message, with the formatted min, max and asset name filled in. Second, a positive amount with no price data fails. Third, the balance check reads the available balance from the new model.